Today, choosing a grade that is not in the fixed 900000–900011 range, such as a vocational year, crashes the class-choosing screen when it asks for subjects. The teacher's class detail screen crashes the same way. Grades that are not listed should load subjects the same way the class detail already does for its section code, which falls back to 800000, so that these classes can be opened and joined.

In ChooseClassActivity the string switch on grade_id maps 900000–900005 to 800000, 900006–900008 to 800001 and 900009–900011 to 800002. Its default throws IllegalStateException. So a grade the server adds later, like 900012, takes down the screen when subjects are requested. TeacherClassDetailActivity.getSubjectsList has the same throwing default, and its caller only catches JSONException. The section mapping in that activity's onPostExecute already falls back to 800000 for anything unlisted. I'll make both switches fall back to 800000 too. That keeps the three mappings consistent. Rejecting the grade instead would still block the teacher.

A null grade_id still throws NullPointerException from the switch. I'm leaving that alone and saying so in the comments, which I'm updating on both files. A test should create a class with an unlisted grade, open its detail and check that the primary-stage subjects load. It should also have another teacher choose that grade and see its classes without a crash.